The applet library's extension helpers are now spread across several packages (core, modules, common and main extensions), so the same helper is imported from different paths in different files. They should be reached from one package, so imports are consistent and the helpers are easy to find.

This file pulls isNullOrLessThan, nullOrDefault, runAsync and showToastOnUiThread from com.syvonix.lib.applet.core.extensions. Sibling files import the same kind of helpers, such as nullOrDefault, nullToZero and runAsync, from modules.extensions, common.extensions or main.extensions. The cause is that the helpers live in those separate packages; they are being collected into com.syvonix.lib.applet.extensions, so the old import paths have to follow. I am repointing only those four imports. replaceAppletName stays on core.extensions. I have not checked that it was moved, and changing its path without checking could break the build.

Other files need the same treatment: every caller of the old extension packages, and the okhttp3/retrofit2 imports that move off the externallib prefix. Any file I miss will fail to compile, so a clean full build is the real check. I should also grep for leftover core.extensions, modules.extensions, common.extensions and main.extensions imports, and confirm that replaceAppletName still resolves where it is.